When the dialog flag is set, this launch-if-enabled effect starts the invoice-PDF preparation block instead of the job it is meant to run. The screen should launch the correct coroutine with the same item, context, scope, view model and flag states.

Right now, when `$dialogVisible$delegate` reads true, the invoke path calls `ic.D_2.z` on the captured `scope` with a new `PrepareInvoicePdf`. It passes a null completion, the item, the context, the scope itself, the view model and both delegates, then returns `wa.z_2.a`. The problem is only which block gets constructed. The guard, the scope, the start arguments (null, 0, 3) and the argument list are all fine. So I'm swapping the constructed class for `SyncJobCoroutine` and passing the same arguments in the same order. I'm not reworking the lambda or moving the launch elsewhere.

I still need to confirm that `SyncJobCoroutine`'s constructor takes exactly this parameter order and types, especially where the scope and the two delegates go. I also need to check whether anything else still relies on this lambda starting PDF preparation. The comment above the call still names `PrepareInvoicePdf` and probably needs updating. A test should pin down two things. With the flag false, nothing is launched. With it true, the sync job is started in the captured scope with both flag states.